On the parameters/me tab, the refresh header appears on only one list at a time. The same refresh view is meant to head the items, DMs and notices lists, but a view can have only one parent, so it cannot sit in all of them. Every list there should get its own working refresh button that triggers a refresh. Separately, tapping the promo bar or showing it does not act on the bar's inner layout as it should.

In onCreate, RenroraListActivity inflates R.layout.refresh once into vRefresh and wires btnMBRefresh to call refresh(). A subclass such as ParametersActivity then adds that single vRefresh as a header to itemsListView, dmsListView and lvNotices. An Android view has one parent, so attaching it to several lists cannot work. At best only one list keeps the header, and more likely adding it a second time fails. The lists need separate header instances that behave the same way.

I'll move the inflate-and-wire code into a protected method, newRefresh(), that returns a fresh refresh view each time it is called. onCreate keeps using it for vRefresh, so existing single-list users don't change. ParametersActivity calls newRefresh() for the DM and notices lists and leaves vRefresh on itemsListView. I'm choosing this over keeping one shared field and moving it between lists, because each list should show its header all the time. Other subclasses that add vRefresh to more than one list probably need the same fix and still need a look.

In the promo bar, the tag and visibility are currently set on the inflated root vPromoBar. The click handling and the visible element are probably the inner rlPromoBar, so I'll set the link tag and VISIBLE on that child instead. A test should check that two lists in the same activity each have a refresh header, that clicking either one calls refresh(), and that after promo data arrives rlPromoBar is visible and tagged with the link.